When the ad priority is neither AdMob nor Facebook, the in-house interstitial in AllIntertitial.showAds builds its dialog from the cross-promotion list. It picks an app by an index that alternates between 0 and 1. When the list has fewer than two apps, which can happen before the listing arrives or when it comes back short, that index can be out of range. Showing the ad should then do nothing rather than fail. Separately, the back-press ad should go through the same Facebook interstitial path that showAds already uses.

In the fallback branch, showAds opens a Dialog with cust_int and flips Const.rcnt between 0 and 1. It copies the result into a final temp and uses it to pick from Const.crossPlatformData, both for what is shown and for what the click opens. The existing comment already says the list needs at least two entries, but nothing enforces it. With an empty or single-entry list, index 0 or 1 is out of bounds. Const initialises crossPlatformData as an empty list, so an early call probably hits this.

I'll turn the bare else into an else-if on crossPlatformData.size() > 1. With fewer than two entries the method then shows nothing. I prefer this over clamping the index to 0 for a single entry, because the alternating design assumes two apps and the comment documents that. Skipping also leaves rcnt untouched, so the alternation resumes cleanly once the list fills. I'll update the Javadoc and the inline comment to say the dialog appears only once two entries exist.

backAds currently calls AllInterstitialAdPriority0.ShowAdsOnCreate. I'll point it at AllAdsKeyPlace.ShowInterstitialAdsOnCreate, which shows the Facebook interstitial only if one has loaded, and drop the now-unused import. Whether AllInterstitialAdPriority0 is still referenced elsewhere needs a look. A test should check that in the fallback branch showAds with zero or one entry shows no dialog and leaves rcnt unchanged, and that with two entries successive calls alternate starting at app 0.